Voice messages in the one-to-one chat screen save their downloaded audio to the wrong place. The file name is glued straight onto the cache directory path without a separator. Downloaded audio should land inside the app's cache directory, so the path is a real location there and playback finds it.

When a voice message with a URL is played, ChatMainActivity builds the local path from cacheDir.path plus the text after the last '/' in audioUrl. cacheDir.path has no trailing separator, so a URL ending in v12.amr gives something like ".../cachev12.amr". That is a sibling of the cache directory rather than a file inside it, and the comment above it even describes this concatenation as intended. The same string is the key in audioUrlMap, so whatever path I build must be used the same way wherever that map is read.

I am inserting File.separator between the cache path and the file name, and rewriting the comment to match. I am keeping plain string building rather than switching to File(cacheDir, name), to stay in line with the group room screen, which gets the same separator fix. A test should check that a URL ending in /a/v12.amr resolves to a path inside the cache directory named v12.amr.